When a settings request answers after the user has logged out and the settings screen is gone, the response handler still runs against a fragment that has no activity. It should quietly ignore such late answers instead of failing or trying to show UI on a detached screen.

In SettingFragment's onResponse, the code calls AppUtils.isResponseValid with SettingFragment.this.getActivity(). When that returns true it hides loadingView and shows the error message through AppUtils.showMessage, again passing getActivity(). The code never checks whether the fragment is still attached. After log-out the screen is torn down, getActivity() returns null, and both the validity check and the message display receive a null context. That probably crashes or misbehaves. There is also no screen left to show an error on.

The smallest fix is to test getActivity() != null before anything else in the same condition, so a detached fragment skips the whole block. I could instead guard inside isResponseValid, but other callers rely on it and its handling of null is unclear, so keeping the check local is better. The comment should say late answers are dropped. A test should log out while the request is in flight and confirm no crash and no message.